The queue lists built in QueueUtils come out the wrong length. With no calling queues the board gets one entry more than the requested size. When some queues are filtered out (for example calling ones), the placeholder count no longer matches what is left, because it is worked out from the unfiltered input. Both builders should return exactly `size` entries: the real queues in time order, then placeholders to fill the rest. This keeps board slots lined up.

Today both functions pad with the inclusive range `0..size - list.size`, or `0..size` when the list is empty. That adds `size - list.size + 1` placeholders, counted against the unfiltered `list`, not the filtered `queueList`. The result is then cut to `size + 1`. The extra one at both steps means a list with nothing filtered out ends up `size + 1` long. The existing comment's example only comes out at 5 because the one dropped calling queue happens to cancel the off-by-one. The clean fix is to base the padding on what is actually kept: add `size - queueList.size` placeholders with an exclusive `until` range, and cap at `size`. Keeping the trailing cap still matters, because the sorted list can hold more queues than `size`. When it does, the range is empty and the cap trims it. I also update the comments to match. Placeholder indexes still restart at 0.

The first function still skips all of this when `size` is -1. With `size` 0 and an empty list, `queueList.isEmpty()` still passes the guard, but the range is now empty, so no stray placeholder appears. A test should pin down two things. The result length must equal `size` with no filtered queues, with some calling queues removed, with an empty input, and with more queues than `size`. Real queues must stay first in `time` order, with placeholder indexes counting from 0. Callers that may have leaned on the extra entry probably need a look.